The React subcomponent cannot supply the active-order manager, so the dependency graph behind the KFC bridge is incomplete. The bridge package should be injectable from the app's graph, create its native modules for JavaScript, and have its auth module answer signed-in state correctly.

ReactModule provides each bridge piece through its own @ReactScope @Provides method, such as the push-notification and auth modules. Nothing in it provides KFCActiveOrderManager. Yet ReactModule_ProvideKFCActiveOrderManagerFactory calls a method of that name on the module, so the graph cannot build until the module has it. I am adding a scoped provider that builds the manager from a KFCActiveOrderRepository and a KFCActiveOrderManagerBridge. This follows the existing pattern and matches what the factory calls. An @Inject constructor on the manager would not give the factory the method it expects. I use fully qualified type names because those types are probably not imported in this file.

I still need to confirm that both dependencies are bound somewhere in the graph. A Robolectric test should build KFCBridgePackage in a fresh React context and check the eleven native module names in their order. It should check that the single view manager is kfcGlobalManager and that the eighth module is the injected kfcAuthModule. When signed out, getUserToken should reject with "User token is empty".